When the hot-image message popup is given white as its background color, such as "#FFFFFF" or "#FFFFFFFF", the bottom area keeps the layout's default background instead of turning white. Every valid color string should be applied. Invalid strings should still leave the default untouched.

Right now `mData.getBgColor()` goes through `Color.parseColor`, and -1 is the marker for "parse failed". The catch is that -1 is also a real color int: 0xFFFFFFFF, which is opaque white. So a valid white string parses to -1, the `iColor != -1` check fails, and `layoutHotBottom` never gets its background set. The sentinel overlaps the value range it is meant to guard.

I'll make `iColor` a nullable `Integer`, start it at null, and apply it only when it is non-null. It unboxes safely at `setBackgroundColor` because null is excluded by then. Moving the `setBackgroundColor` call inside the try would work too, but it would also put that call under the broad `Exception` catch. A separate boolean flag is clunkier than this. The comment needs to say null instead of -1. A test should confirm that "#FFFFFF" turns the bottom white, that a garbage string keeps the layout default, and that an empty string skips all of this.